While scrolling the video copyright page, the tab bar switches from the first tab to the second about 200 pixels later than every other tab change. The second tab should become selected at the same offset as the other switches, so the highlighted tab matches the visible section.

The scroll handler picks the tab by comparing oldY against running totals of mHeight and the image heights. The tab 1 branch starts at mHeight + mIvHeight1 - 200, and the tab 2 upper bound also uses the -200 offset. The first branch, however, tests oldY < mHeight + mIvHeight1 with no offset. Because that branch is checked first, the band from mHeight + mIvHeight1 - 200 up to mHeight + mIvHeight1 always resolves to tab 0, and tab 1's lower bound never applies. In the comment's example, with mHeight 600 and images of 1000, 800 and 900, tab 0 holds until 1600 instead of 1400.

I could drop the -200 everywhere instead. But every other bound uses it, and it is probably there so a tab activates slightly before its section reaches the top. So I am bringing the first bound into line and not changing all the others. After the fix, an oldY of exactly 1400 matches no branch, and the current tab is kept, which is what the comment already says for exact bounds. I am also correcting the comment's example from 1600 to 1400. A test should use those numbers and check three cases: oldY 1399 selects tab 0, oldY 1500 selects tab 1, and oldY 1400 leaves the current tab unchanged.